On the Connect registration form, the city list's loading state only finishes when loading fails, so a successful load can leave the form stuck showing progress. Separately, if saving the profile fails partway, for example because the picked photo can no longer be read, the save dies without reporting anything. The user should see loading end on success, and a failed save should surface as an error.

In `ConnectRegisterViewModel`, the city coroutine runs `loadCityList` on `Dispatchers.IO`. The only place it posts `State.Data(true)` to `_loadCityState` is the catch block. That probably worked only because reading the city file used to throw at the end of the stream. The city readers in the filter view models are now being fixed to end cleanly and to report real failures as errors. Once that happens, a successful load here would never end the loading state. So I post `Data(true)` right after the `withContext` returns, and the catch keeps its existing behaviour.

In `updateUser`, `validateRequiredFields` still returns before anything is launched. Inside the launched coroutine, though, any exception goes uncaught. A picked image that no longer exists makes compression throw, and `_updateUserState` never moves on. Wrapping the whole body in try/catch would be possible, but a `CoroutineExceptionHandler` on `launch` covers every step, including the compress and upload calls, without reindenting. The handler posts `State.Error(e)`. Cancellation does not reach the handler, so leaving the screen does not post an error.

Tests should check two things. First, `loadCityState` reaches Data and `cities` is non-empty. Second, submitting with a missing photo leaves `updateUserState` as `State.Error` and sends no user.